Tests that simulate uninstalling an app cannot share one helper. The grid tests have one that only grid tests can reach. The service and boot test repeats the package-manager calls inline. Every launcher test should be able to uninstall an app the same way, so the tests stay consistent and short.

Right now `uninstall(Context, String)` is a package-private static helper on `GridTestBase`. It removes the `packageName + ".Main"` activity through `ShadowPackageManager` and then removes the package. `ServiceAndBootTest` extends `LauncherTestBase` directly, so it cannot use that helper. It calls `removeActivity` and `removePackage` inline instead. Moving the helper up into `LauncherTestBase` as a protected static method gives every subclass the same uninstall step. Copying it into a second class would let the two drift apart, for example if one forgot to remove the activity before the package.

`LauncherTestBase` needs to import `ComponentName` and `ShadowPackageManager`. `GridTestBase` should drop its copy and those imports. Its callers should still resolve `uninstall` through inheritance, though that needs a quick check, including any callers outside subclasses. `ServiceAndBootTest` then calls `uninstall(app, PhoneApps.NOTES)`. The test should still show the dock holding every bottom row plus the phone after NOTES disappears.